In the box-bind scan screen, a successful barcode lookup is recorded under whatever text is in the input field when the response arrives. If the user has scanned or typed something else in the meantime, the result is attached to the wrong barcode. It should be recorded under the barcode that was actually queried.

In the BarcodeDetail branch, the code reads mModel.etInputOb.get() to check barcodeIsExist and then calls requestBarcode. Inside onSuccess it reads etInputOb.get() again and passes that value to mManager.onRequestBarcodeSucceed. The request is asynchronous, so the second read happens later. By then the input may hold a new scan or be cleared. The manager then gets a result paired with a barcode that doesn't match it. Duplicate detection probably breaks too, since the stored key is wrong.

The fix is to read etInputOb once into a local val before the existence check and let the callback capture that value. That way the check and the recorded key use the same string. I'm not changing the manager or the model's request. The dispatch RFID out-bind fragment has the same pattern around its QueryBarcode request, so it gets the same capture. A test should change the input after the request is sent but before success is delivered. It should assert that onRequestBarcodeSucceed receives the original barcode.